The roll-call refresh step in RollCallAndNoticeTest is unreliable. After confirming the roll call and tapping refresh, the test waits for a particular pattern of "selected" values at fixed grid positions. That pattern does not always match the reloaded data, so the wait can time out or pass for the wrong reason. The test should wait until the refresh has actually replaced the grid data and then check the result.

Right now the test selects the first item and also clicks the second before pressing bt_roll_call_ok. It asserts that item 0 is selected, taps refresh, and then waits until item 1 reads "1" and item 2 reads "0". That condition guesses what the server returns after the submit and what order it lists people in. Clicking item 1 also makes it unclear what was marked. The wait gives no sign that a reload happened at all. It only watches a guessed pattern, so it can time out, or the assertions that follow can read stale items.

I'll drop the extra click on item 1 so that only position 0 is marked. I'll keep a reference to the Detail at position 0 and wait with idleUntil until the grid returns a different object there. That proves the adapter now holds fresh data. Then I'll assert that position 0 is "1" and position 1 is "0", which is probably how the server orders a checked-in person ahead of the others. The check-in toggle steps after this stay as they are.